The feedback form's second text field is named mETContext. It reads like a typo, because the field is bound to the dalnelix_et_content view and holds the feedback body. The field should be named for what it holds, so readers and the other classes that read it aren't misled.

FeedbackForm keeps two package-visible EditText fields. mETTitle is bound to dalnelix_et_title and mETContext is bound to dalnelix_et_content. onReset clears both. The name "Context" suggests an Android Context, which is confusing in a dialog that already has an activity around. The view id and its role both say "content", so I'm renaming the field to mETContent. I'm not adding a getter, because callers already reach the field directly and a pure rename keeps the behaviour the same.

The field isn't private, so other classes reference it. FindPasswordListener reads form.mETContext to get the email value, and that usage has to change in the same step or the build breaks. Its existing comment about the value not being trimmed stays accurate, and I won't change that behaviour here. I still need to search the project for any other references. No new test logic is needed. Compiling, and a quick check that reset still clears both fields, is enough.